Several live-room views that play SVGA animations still refer to the player library's drawable and parse-callback types by the unclear names `f_2` and `SVGAParser.b_2`. The views should use the library's public names, `SVGADrawable` and `SVGAParser.ParseCompletion`, so the code reads clearly and matches the library's documented API. Animation behaviour must not change.

Right now `showRecordView` in `LiveOpenMouthVoiceView` decodes an SVGA asset through `SVGAParserUtil.getDefault().decodeFromAssets`. It passes an anonymous `SVGAParser.b_2` callback, and in `onComplete` it wraps the `SVGAVideoEntity` in an `f_2` drawable. It then sets that drawable on `ivRecordVoice`, starts the animation and sets loops to 0. Those names say nothing about what they are. The same pattern repeats in `GreenScreenGuideView`, `GreenScreenVoiceScoreView`, `OpenClassStarOfAnswerView`, `SpeechRecognizerView` and other copies of these views.

The fix is a straight rename to `SVGADrawable` and `SVGAParser.ParseCompletion`. I'm not going to add a wrapper or a local alias, because these are the library's own public types and every caller should name them directly. The import has to switch in each file together with the callback and constructor uses, or the file won't compile. I also need to confirm that the library version on the classpath actually exposes these names, and that the callback's other method, probably an error handler, keeps its signature. The rest of the callback body stays as it is. There's no logic to test. A build of the module, plus one check that the animation still appears and loops, is enough.